In the figure options dialog, pressing OK should apply the settings of every tab, the last one too. A changed line thickness on the display options tab apparently does not reach the figure, so users lose that setting silently. I want a test that catches this.

The existing test in FigureOptionsPanelsTest opens the figure options dialog and selects every unselected radio button on the GeneralOptionsPanel. It then presses OK and checks the macros and the reloaded document. It never edits anything on the DisplayOptionsPanel. If the loop that applies the tabs on OK skips the last one, probably through an off-by-one or an early exit, nothing in the test would notice. I still need to look at how the dialog applies its panels before I fix that code. The test should first pin down the symptom.

Inside the same invokeAndWait block I will find the DisplayOptionsPanel in the dialog's content pane, then the first JTextField inside it, and set its text to "3". After ok(d), I assert that f.objects.lineThickness equals 3 exactly. This assumes the first text field on that panel is the line thickness field, and I need to confirm that. The existing macro assertions stay as they are, so the test still checks that the other tabs are applied.